The list binding exposes its empty-state text view as `headerText`, even though the constructor receives it as `tvDataNotFound` and it is only shown when the list is empty. Callers read as if they toggle a header. The field should be named for what it is, to match the other binding classes being renamed.

Right now `AbstractListBinding` takes a `CustomTextView tvDataNotFound` parameter and stores it in a field called `headerText`. The only caller I know of is `showEmptyState` in `SPUfrequenciesListActivity`. It shows that view when the list is empty and hides the `recyclerView` at the same time, so the view is plainly a "no data" message, not a header. The same mismatch sits in sibling bindings. There, fields like `headerText`, `refreshIcon` and `firstContainer` hold save buttons, back icons and attachment layouts. I'm making most stored fields take the name of the constructor parameter it comes from.

I'd rather rename the field to `tvDataNotFound` than add an alias or a getter. A second name for the same view would keep the confusion going. The field is public and final, so every reference to `binding.headerText` on this binding has to move to the new name. The activity is one of them. The concrete subclass and any other layouts that use this binding probably need a look too. Behaviour should not change, and a test only needs to pin down that `showEmptyState(true)` makes `tvDataNotFound` visible and hides `recyclerView`, and that `false` does the reverse.